BackendRegistry builds each BackendContext by casting the context's wall and monotonic clocks to TimeSource. TimeSource is an app-local wall-clock class, not the clock type datatransport expects. Backends need to receive the library's own clock type, so these clocks should be passed as that type instead.

When a backend name is requested and no backend is cached, the registry looks up the provider and builds a BackendContext from creationContext. It casts creationContext.wallClock and monotonicClock to TimeSource, then caches the result in factories under that name. TimeSource is now a small open class that only wraps System.currentTimeMillis for crash reports and access checks. It is not the datatransport runtime clock, so the cast names the wrong contract. If the field does not actually hold a TimeSource, the cast probably fails at runtime when the first backend is created. The fix is to import com.google.android.datatransport.runtime.time.Clock and cast both fields to it. Related files are being moved off the shared local clock names in the same way, onto androidx.work.Clock and media3's Clock.

I keep the cast rather than retyping ContextFactory's fields. Whether those fields should be declared as Clock still needs a look. The constructor parameter order and the name argument stay the same. A test should request a backend by name and check two things: that creation completes without a ClassCastException, and that the created backend is returned and put in factories under that name.